On the evaluation page, tapping the "提交评价" label does not reliably submit the evaluation. The label is a separate piece of text sitting inside the button, and it does not respond to taps itself. So a tap that lands on the label (as an automated UI test does when it taps by visible text) never reaches the submit action. Tapping the visible "提交评价" text should send the evaluation with the chosen tags and typed content, return to the angler's order list and refresh it. The button must look the same as it does today.

The submit button is currently a `view` with class `submit-btn`, and `onClick` is bound to `this.submitEvaluate`. Inside it is a `text` node with class `btntext` that holds "提交评价". The handler sits only on the outer view. The label carries no handler of its own. The styles are split too: `submit-btn` gives height 80rpx and background #006FFD, and `btntext` gives white color, centered alignment and a line height of 80rpx. A tap resolved to the element showing "提交评价" hits the inner text node. Whether that reaches the view's handler depends on event bubbling in whatever delivers the tap, and a harness that simply fires the tapped node's own `onClick` will do nothing.

I could put a second `onClick` on the inner text. But wherever bubbling does happen, one tap would then call `submitEvaluate` twice and could create a duplicate evaluation. Changing how taps are dispatched would reach well beyond this page. The cleanest fix is to make the button a single `text` element. It carries the class, the handler and the label itself, keeping the same patch flag 8 and dynamic `onClick` prop list. Then the node that shows the words is the node that handles the tap.

The styling has to follow. I'll fold color, `textAlign` and `lineHeight` into `submit-btn` alongside the existing height and background, and drop the `btntext` entry, since nothing on this page will use it. Because `lineHeight` equals the height, the label should still sit vertically centered on the blue bar. A text element taking a background color and fixed height is probably fine here, but I want to look at it on a device. I should also check whether any other page relies on a `btntext` class from its own styles; those would be separate and unaffected.

A test should walk the real flow. Open the order tab, tap "去评价", pick a tag such as "非常满意", and type into the content box. Then tap the "提交评价" text and assert three things: a single evaluation-create request carries the order id, the typed content and the tag; the route returns to `/pages/angler/order/index`; and the order page is requested exactly once more.